Floating profit on open positions only updates when the held contract happens to be in the watchlist or in a trigger (conditional order) list. A holding that is in neither never gets live quotes, so its current price and P&L stay frozen. Held futures and stock contracts should always receive real-time quotes.

The futures feed's getReqList builds its subscription from Global.reqMarketMyScollList plus the codes in reqMarketTriggerList, and nothing else. The floating-profit calculators read the latest price from Global.contractMarketMap. A position the user has not scrolled into view, and that has no conditional order, is therefore never subscribed. Its price stays stale. The fix is to merge a per-feed hold list into the request list. I do this with a shared de-duplicating helper, withHold, on QuoteDataFeed, so the futures and stock feeds behave the same way.

Subscribing holdings separately would add a second request channel, and the feed already re-requests from getReqList, so merging is simpler. Keeping the hold list apart from the watchlist stops position churn from changing what the user sees. The profit classes fill the hold list and re-request only when the codes change. A contract that is both watched and held must appear only once. A test should check that the merged list contains the watchlist, trigger and hold codes with no duplicates.